The request listeners give their callback parameters and parsed lists meaningless names like arg0 and ress. That makes the code hard to read and review. They should carry descriptive names that say what each value is, and behaviour must not change.

In BrandRequestListener, requestError takes a VolleyError named arg0 and ignores it. requestSuccess takes the raw response string as arg0, builds a JSONObject from it, checks that rspCode equals "0", and parses "result" into a List<BrandBean> named ress. That list is never stored, so the fragment's data stays as it is. The sibling listeners for image sources, products and comments use the same arg0 and ress naming. I want to rename them all the same way so they read alike: error for the VolleyError, response for the string, and a noun for the parsed list. Here that noun is brands. The siblings add each parsed page to an accumulated list, so page fits them better.

This is purely a rename of locals and parameters, and the override signatures keep their types. Nothing that calls them needs to change. The unused brands list and the empty error handler stay as they are. Fixing them would be a behaviour change and belongs in separate work. An existing test of these listeners should still pass without edits, and a successful compile confirms no reference was missed.